The hand-written view binding classes look up child views through a project-local `views.ViewLookup` helper. Some of them call `findChildViewById` and others call `findChildView`. The goal is for every binding to use the standard AndroidX ViewBinding lookup, so the bindings behave consistently and depend on a maintained library rather than an in-house helper.

This binding for the AppBarLayout-rooted toolbar layout resolves `iv_ads`, `toolbar` and `tv_title` with `ViewLookup.findChildViewById`. Each one breaks out of the `missingId` block when the lookup returns null. Other bindings use `ViewLookup.findChildView`, so the project has two spellings of the same operation behind a local class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for this. Switching to it lets every binding share one lookup and removes the reason to keep `ViewLookup` around.

Here only the import and the call name change. The casts, the null checks and the `missingId` control flow stay as they are. I still need to check whether `ViewLookup` searches the same way the library does. If it differs in how deep it looks, an id that used to resolve could now come back null and raise the missing-view error. The other bindings need the same switch. After that, `ViewLookup` probably has no callers left and can be deleted, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it without an exception, and binding a layout that lacks one required id should still fail with that id's resource name.